The new Calendar API driver code (building request paths and queries from statement parameters, reading table and column metadata from the catalog scripts, and running commands) relies on small text and parameter helpers that the shared utility class doesn't offer, so it can't build yet. I want those helpers in the shared utility class. That covers lenient integer and boolean parsing with fallbacks, percent-encoding of values for URL paths and queries, splitting and matching lists, picking the first non-empty value, and copying settings into a parameter set. Every driver class should then use the same behaviour.

The utility class already has null-or-empty and case-insensitive equality checks, and the new query and metadata code calls them. That code also calls helpers the class lacks. The path builder needs URL encoding of parameter values. The metadata reader and condition parser read flags such as other:isEventsTable, other:isinternal and other:mirrorvalue as booleans. The condition parser picks a column's API name or falls back to its own name. Rather than write these inline in each class, I'm putting them beside the existing helpers so everything parses and encodes one way.

For encoding I'll wrap java.net.URLEncoder with UTF-8 and turn "+" into "%20". URLEncoder does form encoding, so spaces become "+", and a "+" in a path segment is a literal plus. The replace can't damage real pluses, because those are already escaped to "%2B" first. The Charset overload needs Java 10 or later, and StandardCharsets has to be imported in this file, so I need to check both. The boolean parser trims the text and compares "true" and "false" without regard to case. Anything else, including null, gives the default. The integer parser trims the text and falls back to the default on null or bad input. I'm adding a second name for the boolean parser and a format helper, which simply delegates to Messages.format. I still need to confirm that Messages.format exists with that signature.

Some edge cases to handle. The split helper returns null for null text. It quotes the separator so "|" or "." is taken literally, and it passes a limit of -1 so empty items, including trailing ones, are kept, and each item is trimmed. The contains helper uses Objects.equals for the exact match so null items are fine. For the case-insensitive match it relies on the existing equalsIgnoreCase, and I need to check how that handles null. The normalize helper throws on null, so callers must not pass null. copyProperties uses stringPropertyNames, so default properties are copied too. Without overwrite, it keeps any parameter that already has a value. setErrorPaths joins the paths with commas into errormessagepath and errorcodepath.

Tests should pin these down. toBoolean(" TRUE ", false) is true, ("no", true) is true and ("false", true) is false. toInt(" 42 ", 0) gives 42 and ("x", 7) gives 7. urlEncode("a b+c") gives "a%20b%2Bc". split("a, ,b,", ",") gives "a", "", "b" and "", and splitting on "|" works. coalesce("", "x") gives "x". contains matches with and without ignoreCase.